Formatting a file size crashes or goes wrong on devices set to locales that use a comma as the decimal separator, such as German or French. Sizes below 100 should format correctly on every device language, because this is shown to users all the time.

The size formatter rounds the value with DecimalFormat("#.##") when it is below 1, or DecimalFormat("#.#") when it is below 100. It then turns the string back into a Float with toFloat(). DecimalFormat built this way takes its symbols from the default locale, so on a comma-decimal locale it produces strings like "0,75". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. The string is only an intermediate step for rounding, so it has to be parsed in a fixed format.

I'll pass DecimalFormatSymbols(Locale.ROOT) to both DecimalFormat calls so the separator is always a dot. I'm keeping the rest of the flow as it is. The later "%.2f"/"%.0f" display formatting is a separate step. It may still follow the user's locale, and that part probably should. A test should run under something like Locale.GERMANY with values such as 0.75 and 12.34. It should check that nothing throws and that the rounded result and the integer check stay the same as under an English locale.